When the app is started through AppStart, only the screen left after the splash is captured, plus home on the first run. Nobody can see what the splash itself looks like. AppStart should also save an image of the splash before it hands over, so that screen can be checked visually like the others.

Right now `start()` builds MainActivity from a launcher intent and calls `setup()`. It then runs the started activities until the nav controller leaves `R.id.splashFragment`, and only then calls `show` to write target/screenshot.png. So the splash is never captured. The moment to capture it is right after `setup()`, before `runStartedActivities` lets time pass and the splash routes on. I'll call `show` with a separate file, target/screenshot-splash.png, so the later images keep their names.

The capture has to be guarded. If the splash has already navigated away by the time `setup()` returns, the image would show the wrong screen. So I only take it when the destination is still the splash, using `main.destination`, which I expect is an existing helper. That needs a check. The class comment should mention the new image. AppStart isn't part of the suite, so there's nothing to assert here. The updated SplashTest covers the related point that the launcher activity opens on the splash while it is only created.